A WebClientTest case that ends with app launches being blocked leaves that choice stored in the app's data store. Because the store lives for the whole test process, later tests start with app launching already blocked and can fail or pass for the wrong reason. Each test should start clean.

The test drives shouldOverrideUrlLoading with an app link while a blocking dialog is showing. It then checks that the latest dialog is that dialog and that no activity was started. The flow writes the user's "block app launch" choice into AppDataStore, which is resolved through Koin. That store probably outlives a single Robolectric test in the same process, so the BLOCK_APP_LAUNCH key leaks into later tests. Any test expecting the default, where launching is not blocked, then sees blocked behaviour.

The simplest fix is to remove that key once this test's assertions are done. I get AppDataStore from GlobalContext and call dataStore.edit inside runBlocking, because the test body is not suspending. Clearing the whole store would be broader than needed and could hide other state the tests depend on. The removal only runs if the assertions pass. An @After hook would also cover failing runs, and I may still want to check whether other tests write this key too.